In EnabledStateLambda, the local variable in the kind-0 branch of invoke() has a clipped name, enabledSt, which makes the enabled check harder to read. It should carry a full descriptive name, like the renames planned in nearby classes. Behaviour must stay exactly as it is.

When kind is 0, invoke() copies the state field into a local named enabledSt. It then returns true if any of these holds: selected's value differs from source.current() by ObjectsUtils.equal, timestamp.value() is not Long.MIN_VALUE, or the flag's value cast to Boolean is true. Every other kind falls through to state.compute(). The name enabledSt is the only problem, since it abbreviates the type without saying anything. I'm renaming it to enabledState, matching the EnabledState type it holds. Alongside this, MetricReader's constructor parameter, SegmentFactory's longValue, and LifecycleEventMap's array get the same kind of cleanup.

I'll keep the local rather than reading state directly in each clause. That keeps the expression the same shape, and the rename stays purely textual. The expression, its operator order, its short-circuiting and the Boolean cast all stay the same, so there is nothing new to test. The existing tests for the kind-0 and default branches only need to keep passing.